The status-bar height helper in the cart frame layout is hard to read. Its reflection fallback uses throwaway names like `c`, `obj`, `x` and `sbar`, so a reader cannot tell which value is the resource id and which is the pixel size. The screen-width helper also stores its result in a temporary just to return it. I want these helpers to read clearly, with names that say what each value holds, and their behaviour must stay exactly the same. The same naming tidy-up is happening across other utility classes in the project.

The status-bar helper first takes the top of the window's visible display frame. If that is 0, it falls back to reflection. It loads `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field, parses that field as a resource id, and asks the activity's resources for the pixel size. Several checked exceptions are caught and printed. When one is caught, the pixel value stays 0, and that 0 is what the method returns. The trouble is only the names: `x` is really a dimen resource id and `sbar` is really a pixel count. Nothing tells you that without tracing the code.

I will rename them to `dimenClass`, `dimenInstance`, `statusBarDimenId` and `statusBarPx`. I will keep the declarations, the try/catch layout and the final assignment to `statusBarHeight` as they are. Replacing the reflection with the newer `getIdentifier` lookup is tempting, but that would change behaviour and how failures show up. This pass stays a pure rename. The existing comment about caught failures leaving 0 and uncaught ones propagating still holds, so it stays. In `getScreenWidth` I will return `wm.getDefaultDisplay().getWidth()` directly. The deprecated call remains, and swapping it is a separate decision.

Other classes get the same treatment: `setName` becomes `setter`, a `type` parameter becomes `resId`, and redundant temporaries are dropped. No callers change, since all signatures stay the same. A test should confirm that the non-zero frame path returns `frame.top` unchanged. It should also confirm that the reflection fallback still gives the same pixel value, or 0 when a caught exception occurs.